The cinematic client is supposed to be able to stop a screen from opening, but the mixin that does this is pointed at the wrong class. Screens therefore are not blocked during cinematics. Blocking needs to work whenever something tries to open a screen.

The mixin `GuiScreenMixin` injects at HEAD of `setScreen`, cancellable, so that `CinematicClient` can veto a screen. But its target is `Gui`, the in-game HUD class. Opening screens is done through `Minecraft.setScreen`, so the injection is aimed at a method that probably does not exist on `Gui`. Depending on Mixin settings, that either fails when the mixin is applied or silently never fires. Either way, screens open unhindered.

The fix is to retarget the mixin to `Minecraft` and swap the import. Everything else stays the same: the method name, the HEAD injection point, and the cancellable callback. The callback's parameter list should still match `Minecraft.setScreen(Screen)`, which I still need to confirm. The class name `GuiScreenMixin` becomes slightly misleading, but renaming it would mean touching the mixin config, so I leave it. A test should check that with cinematic blocking active, calling `Minecraft.setScreen` leaves the current screen unchanged, and that with blocking off the screen opens normally.